In the search history list on the news search screen, each row's subscribe toggle can show the wrong state. Its icon doesn't reliably match whether the channel is actually subscribed, and channel search URLs aren't built for names with special characters. The icon should match the real subscription state, and any channel name should produce a working search URL.

Two faults here. When a row is bound in the SearchNewsActivity context, the adapter calls toggleChannel with the item, which flips the item's add-channel flag and updates the icon without touching subscriptions. It flips whatever flag the item happens to carry. If that flag is stale, for example after the user subscribed elsewhere or the view was recycled, the icon ends up inverted relative to the truth. Separately, URLEncoder.encode is given "UTF_8", which is not a valid charset name, so it throws. The surrounding catch swallows the exception, and the channel never gets a URL.

For the toggle, I'll reset the flag from ApiUrls.channelManager.isOrderChannel(content) right before the bind-time toggleChannel. That way the flip always starts from the real subscription state, and toggleChannel's existing flip semantics stay as they are. For the URL, the fix is simply to pass "UTF-8". I still need to check what toggleChannel does with the flag, so I can confirm that the flipped result is what the icon should show. Tests should check that a subscribed and an unsubscribed channel each bind with the correct icon after rebinds, and that a name with spaces or non-ASCII characters yields an encoded search URL.